Some local names in the voucher write-back class are misleading. The map built from the material-usage collection query is keyed by the entry ID of the usage bill, not the bill ID, but its name suggests the bill ID. That invites wrong lookups later. The loop over a bill's "srcmergeentry" rows also uses generic names (a plain collection and a plain dynamic object), which hide what is being iterated. One method stores its result in a temporary variable only to return it on the next line. I want these spots tidied so the code reads as what it does. Behaviour must not change.

The period-check method builds `billToVchId` and passes it to `PeriodHelper.voucherInCurrentPeriod`. It then stores the answer in `res` and returns `res` on the next line. That local adds nothing, so I return the call's result directly. The value and the return type stay the same.

The larger issue is naming in the multi-material allocation part. `matUseId2BizBillId` is filled from a dataset over `aca_matusecollect` that selects `entryentity.id entryid` and `sourcebillid`. The put uses `row.getLong("entryid")` as its key, so the map goes from usage-collect entry ID to business bill ID. Later, each `srcmergeentry` row is looked up by its `srcmermatcollid` value, which the code keeps in `matUseEntryId`. That lookup is only correct because both sides use entry IDs. A name saying "Id" rather than "Entry" makes it easy for someone to key it by the header `id` by mistake. Renaming it to `matUseEntry2BizBillId` matches the other map names beside it, `matUseEntry2MatAllocVoucher` and `matUseEntry2MatAlloc`. In the same loop I rename `collection` to `mergeEntries` and `dynamicObject` to `mergeEntry`, so the loop reads as walking merge entries.

I could also have fixed the quirks the comments describe: a later row for the same business bill overwrites an earlier one in `billVoucherMap`, and `vouchernum` can keep its old value while `creatvoucher` is still set. Those are behaviour questions and need their own discussion, so I leave them alone. The aim here is readability only, not a change in meaning. For the same reason I do not move the query or change the HashMap's initial capacity.

Nothing else should need changes. All four names are local variables inside their methods and are not visible outside them. I still need to check that every use of the old names in this file is renamed, so that it compiles. Since behaviour is meant to stay the same, the test to rely on is a regression run of voucher write-back with merged multi-material allocation bills. It should check that the business bill IDs resolved from `srcmermatcollid` are unchanged, that `vouchernum` and `creatvoucher` come out as before, and that the period-check map returned for the same inputs is identical.